In the runtime diagnostics dialog, the confirm/close result from the confirmation dialog is recognised only when the sender passes the exact same String object. If the command text arrives as an equal but distinct string, Start and Cancel can get stuck disabled or the task never runs. Recognise the commands by their text.

Right now actionPerformed tells "Confirmed" from "Closed" with ==, so it compares references. The comment above it even admits this: the command has to be the same String instance the confirmation dialog sends. That only works while both sides use interned literals. If the confirmation dialog ever builds the command dynamically, or it passes through something that copies it, neither branch matches. Then the RunTimeDiagnosticsTask isn't started, or m_StartButton and the Cancel button stay in whatever state they were left in. I'll switch both checks to content equality and put the literal on the left, so a null action command just falls through instead of throwing.

The comment about reference comparison becomes wrong and should be reworded to say the command is matched by its text. I also still need to check the confirmation dialog's sender to be sure the spellings match exactly.

A test should fire each command as a new String built at runtime and assert the expected outcome. "Confirmed" should start the task. "Closed" should re-enable Start.